Several holder classes (LightTables, MatrixConstants, MotionState, ResourceDescriptor) need something from GlUtils when they are built, and today nothing provides it. They need a place to register light lookup tables, a copy of the current modelview or projection matrix of this thread's context, an initial motion-state cache, and slot allocation for resource descriptors that other threads can see. Until this exists, those holders cannot be set up consistently.

GlUtils already has helpers such as the one that returns a range of `c_1089` values, but it has nothing the holders can call during construction. What they need is small. Light tables go into a fixed three-entry array, and the slot itself serves as the returned address, so no real memory address is involved. Matrix values are a sixteen-element, column-major copy taken from the current `ContextState` through `GLDispatch.currentState()`, read from either `projection` or `modelview` starting at the `Matrix4dBuffer` offset. The copy matters so callers cannot change the live stack. The motion-state cache starts as an empty array, because nothing in the code fills it.

Descriptor slots are the only part with real logic. A negative slot means "take the first null entry, or append at the end". A non-negative slot may lie beyond the current size, so the list is padded with nulls up to that slot before the set. Everything is synchronized on the list. The flush method takes and releases the same lock so that earlier writes become visible to other threads. That works under the Java memory model only if readers also lock. I still need to check whether the descriptor readers synchronize on `descriptorSlots`. Out-of-range light-table slots are not checked and will simply throw. Tests should cover reuse of a freed (null) slot, padding for an explicit large slot, and that the returned matrix is a copy.